The combat effect classes, RedmanesFire among them, are hard to read and maintain. Several fields or statements are packed onto one line. Arrays are declared C-style (`Vec3 origin, directions[]`). Entity-search results are cast to `List<LivingEntity>` even though the query already returns that type. An import has become unused. The result is compiler warnings and diffs that are painful to review. I want these classes brought to a conventional one-declaration-per-line style with the redundant casts and unused imports dropped. Behaviour must not change: the same damage, blocking, and hit detection as today.

Today RedmanesFire crams several field declarations onto single lines. It mixes `origin` and a `directions[]` array into one declaration, and it uses `boolean blocked[]` and `Vec3 visualPrevious[]` syntax. The constructor assigns four fields on one line. In the per-ray loop, `end = block.m_82450_(); blocked[i] = true;` is one line. The damage pass also casts the result of `level.m_6443_(LivingEntity.class, ...)` to `(List<LivingEntity>)`, and that cast is the only reason `java.util.List` is imported. The cast is redundant because the query is typed by the class argument, so it probably just draws an unchecked or redundant-cast warning.

My plan is purely mechanical. Each field gets its own declaration, with `Vec3[]` and `boolean[]` as the types. Each assignment goes on its own statement line. I drop the cast and then the now-unused import. I am choosing not to restructure anything further, such as extracting the ray loop. The aim is a reviewable cleanup with no semantic risk. The same pattern applies to the sibling classes. SelectedBeam has the same redundant cast and List import. DestinedDeathAftermath has packed fields and statements. DestinedDeathTrail casts `patch.getOriginal()` and uses a temporary `Level` only to pattern-match `ServerLevel`. I am also renaming unclear locals like `systemWall`, `value` and `timeline` where they read badly.

There are a few edge cases to keep in mind. Splitting `Vec3 origin, directions[] = new Vec3[16]` must keep `origin` as a plain final `Vec3` assigned in the constructor, and `directions` as a 16-element array. The order of `end = ...` and `blocked[i] = true` inside the hit branch stays the same. The entity query keeps the same AABB inflated by 0.4 and the same `canHit` predicate. For testing, the code should compile with fewer warnings. A Redmanes cast should still stop rays at walls, hit each target at most once through the `hit` set, and deal the same damage as before.